When a gig is scheduled on a device whose time zone is ahead of UTC, the calendar event can land on the wrong day. Often it is the day before. A scheduled gig should appear on the day its scheduled moment falls on in the device's own time zone, so users see it where they expect it.

In DevicesCalendarManager, the start day of a ticket's calendar event comes from the first 10 characters of getDateScheduled(). That text is then parsed as yyyy-MM-dd in the default time zone. The server sends that timestamp in UTC, so the date prefix names the UTC day. For a zone like Asia/Tokyo, a local midnight is still the previous day in UTC, and the event slips back a day. It also throws on any string shorter than 10 characters.

I'd rather not trim or shift the string by hand. Instead I parse the whole timestamp into an instant with the app's date tools, EvrezoApp.getAppComponent().getDateTools().getDate. Then I format it with the existing local yyyy-MM-dd formatter, which needs the EvrezoApp import. I still need to check how getDate handles a string that is unparsable or short. A test should run in Asia/Tokyo and check that a gig scheduled for a local day stays on that day.